The small share-capture window misbehaves in several ways. A second tap, proximity reading or voice command while a capture is still running starts another capture. Voice control stops working after the window is stopped and restarted. Changing the "tap" or "voicesw" settings while the window is open can leave the sensor or recognizer running. A busy or missing camera crashes the window. The share screen can open before the photo has its final name. The HDR setting does nothing useful. A failed write leaves the file stream open. Each trigger should produce one photo, and resources should be released reliably.

Today SmallShareCapture builds the SpeechRecognizer in onCreate and destroys it in onStop, but nothing builds it again. After a stop and start the window is open but no longer listens. onStop also decides what to release by reading "tap" and "voicesw" again. If the user turns "tap" on while the window is open, mSensorManager is still null, and the unregister call throws. The catch around it then skips sr.destroy as well. If a setting is turned off instead, the registered listener or the running recognizer is left alive. Releasing should depend on what actually exists, not on the current preference.

So I move recognizer creation into onStart, still gated on "voicesw". The listener's loop of restarting after each result or error stays as it is, and every start gets a fresh recognizer. In onStop I unregister whenever mSensorManager is non-null and destroy sr whenever it is non-null. The comment on the sensor fields has to change too, because onStop no longer reads the key. I considered storing the preference values from onCreate in fields. Checking the objects directly is simpler and cannot drift out of step with them.

Captures are the other big problem. onSensorChanged starts a new Capture for every exact 0 reading, and taps and voice commands do the same, so overlapping takePicture calls can reach the camera. The capture view is a natural single flag that already lives on the UI thread. In Capture.onPreExecute, if the view is disabled I cancel the task and return, which should keep doInBackground from running. Otherwise I disable the view. mPicture.onPictureTaken enables it again as its very first step, before the early return for a null pictureFile, so a failed save cannot leave the view stuck. I prefer this to a separate boolean because it also blocks repeated taps without any extra checks in the click path.

sendImgUri runs synchronously from onPictureTaken. The ".jpg" path it puts in the intent only exists after the rename, which is posted 250 ms after file creation. I post startActivity with the same 250 ms delay. That rename was posted earlier on the same looper, so it should run first. A completion callback from the rename would be tighter, but that code sits elsewhere, and matching the delay is enough here. It is still worth checking that the rename and this handler use the main looper.

The smaller fixes: if getCameraInstance returns null, finish and return before building PreviewShare, which would otherwise be handed a null camera. Both FileOutputStream writes move to try-with-resources so the stream closes even when write throws; the catch blocks stay the same. The HDR branch calls setFocusMode("hdr"), which is not a focus mode. It should set SCENE_MODE_HDR through setSceneMode. The comment in onSensorChanged needs updating, because a 0 reading during a capture is now dropped.

Tests should pin down several things. Two quick clicks on CaptureView give one shared photo, and the camera refuses nothing. Proximity readings of 5 give no photo, and two 0 readings back to back give exactly one photo with no refusal. With "tap" and "voicesw" on, if both are switched off after the window opens, finishing still removes the sensor listener and destroys the recognizer. For the stop and start cycle, the latest recognizer should not be destroyed and should have a recognizer intent. The shared intent should only be checked after the delay, with a URI that points at the renamed file.